The shared helper class in androidx.compose.ui.focus is called just `a`, so call sites like `a.z(...)` and `a.r(...)` say nothing about what they use. Give the class a descriptive name and move every caller to it, so these helpers are easier to read and find.

Right now this encoder imports `androidx.compose.ui.focus.a`. In its static block it builds the `optionsType` descriptor and a `MultiTypeHolder` with value 1, then passes both to `a.z`, and the header comment names `a.z` too. Other classes reach the same class in other ways. Event and route classes call `a.r` and `a.n`, `toString` methods call `a.p`, Compose image code calls `a.q`, and a hash method calls `a.h`, mostly through fully qualified names. The one-letter class name is what hurts readability everywhere.

I rename the class to `FieldHelpers` in the same package. Java has no import aliasing, and a forwarding wrapper would leave two names for one thing, so a real rename is cleaner. Every reference has to change in the same step: imports, fully qualified Java and Kotlin calls, and the comment in this file. The method names and arguments stay as they are, so behaviour does not change. Nothing in this change shows a test. A useful check is that the build compiles with no reference to the old name left, and that this encoder still registers field 1 for `optionsType`.